The launcher's list listeners (item click, touch, selection, scroll) can only be built through constructors that take an extra byte argument that nothing uses. Every caller passes a meaningless zero. The wanted outcome is that each listener is created with just the activity, so the setup code reads plainly.

Today each of GameItemClickListener, TouchStateListener, SpinnerSelectionListener and LetterScrollListener has a private constructor taking the activity. Each also has a package-visible constructor taking the activity plus a byte that only delegates to the private one. The byte is never read, and GameItemClickListener's own comment says it is ignored. DosBoxLauncherActivity therefore passes (byte) 0 four times. The purpose of that extra parameter is unclear, but it adds nothing.

I'll make the single-argument constructor package-visible in each class and delete the byte overload. I won't keep the overload as a deprecated forwarder, because it carries no meaning. The activity's onCreate wiring then passes only `this`. LetterScrollListener still needs its constructor to build the show and hide tasks, and that logic stays intact. I should search the project for any other callers of the two-argument forms, since they would stop compiling. Behaviour is unchanged, so a test only needs to confirm that the listeners are still attached and that taps and scrolls still reach them.